The startup banner in the plugin's main class wraps every console call in a needless pair of parentheses, so each line reads as (Bukkit.getConsoleSender()).sendMessage(...). This happens in both the German and the English branch. The extra parentheses change nothing at runtime, but they make the code look odd, suggest a cast or grouping that isn't there, and trip up readers and style checks. The banner calls should read in the normal, plain form. The console output stays exactly the same in both languages, with the same text, colours, order and version line.

In onEnable the code reads the "lang" value from getMsgConfig() and checks whether it contains "de" or "en". Each branch prints an eight-line banner to the console: a separator line, an empty line, product, developer, version from getDescription().getVersion(), a success message, another empty line and the separator again. Every one of those calls is written as (Bukkit.getConsoleSender()).sendMessage(...). The parentheses around the method call do nothing in Java. They don't cast or group anything, and they are there sixteen times over. It reads like a cast that was never finished, which is misleading.

I'll simply drop the outer parentheses on each of the sixteen lines and leave the string literals, the § colour codes and the order of the lines as they are. I could pull the console sender into a local variable, or fold the two banners into one helper that takes the language-specific words. The code invites both, since the two blocks differ only in three lines. But either would widen a purely cosmetic cleanup into a restructuring. That mixes intent and makes the result harder to review, so I'm keeping to the minimal form. The language checks and the UpdateChecker callbacks that follow each banner are left alone, including the comment about the update message arriving after the banner.

There is no behavioural edge case here. Removing redundant parentheses around a method invocation gives the same bytecode, and getConsoleSender() is still called once per line as before. The only risk is an accidental edit to a message string while touching the lines, so I'll compare the literals carefully, especially the non-ASCII § characters, so that the file's encoding isn't disturbed. Nothing outside this method needs to change. Elsewhere in the project there may be other calls written with the same odd parenthesised style, which would be worth a look later, but I'm not touching them now.

A test has little to pin down beyond an unchanged banner. If there is any harness around plugin enable, it should capture the messages sent to a mocked console sender for both "de" and "en" and check that the exact eight strings arrive in order, with the version line carrying the description's version. That would confirm the cleanup left the output identical.